Several location-permission result handlers compare the request code against a bare literal, 9999. If the code used when the permission is requested ever changes or differs, these handlers quietly stop recording the user's decision. The handlers should recognise the location request by the shared, named request code.

Right now onRequestPermissionsResult in this LocalNotificationsSystemSettingsFragment checks `requestCode == 9999`. On a match it sets hasLocationPermissionDecisionBeenMade to true in SharedPrefsHelper, whether the permission was granted or denied, and verifies the system once the permission is granted. The same literal shows up in another LocalNotificationsSystemSettingsFragment and in the `when` branch of LocalNotificationsFragment. Nothing connects these checks to the code passed when the request is made, so the two can drift apart without anyone noticing.

I'll point all three at LocationPermissionHelper.PERMISSIONS_REQUEST_LOCATION and add the import in each file. I'd rather reuse the helper's constant than add a private constant in each fragment, because the point is one source of truth. I still need to check that the constant's value matches what the requesting code actually passes. That code should probably use the same constant too. A test should confirm that a result arriving with this code marks the decision as made for both granted and denied outcomes, and that other request codes are ignored.